The `invoke` methods in `ListLambda` and the other composable lambda classes are hard to read. The first parameter is named `changed` even though it holds the Composer. This clashes with the `changed` field. Locals like `f`, `i` and `function1` say nothing about their role. Clearer names are wanted with no change in behaviour, so the code is easier to review and maintain.

Right now `ListLambda.invoke` takes `(Object changed, Object obj)`. It casts `changed` to `Composer`. It unboxes `obj` as an Integer and throws the value away. It computes `f` from `ComposeUtils.updateChangedFlags(this.changed | 1)`. It copies `onSelect` and `defaults` into the locals `function1` and `i` before calling `DropdownKt.SuggestionMenu`. Having a parameter named `changed` next to the field `this.changed` is misleading, because the parameter is actually the Composer. I'll rename the parameters to `composerArg` and `changedArg`, rename `f` to `changedFlags`, and pass `this.onSelect` and `this.defaults` directly instead of through the throwaway locals.

Behaviour must stay identical. The Integer unboxing stays, so a null or non-Integer argument still throws. Bit 1 is still ORed in without touching the stored field. The list is still passed as held, not copied. The sibling lambda classes get the same renaming, and their constructor parameters get named after the fields they set. No logic changes, so existing tests should keep passing as they are.